When the request-access bottom sheet's view is destroyed, the scroll-changed listener that a touch on its scroll view registers is never unregistered. The stale listener can keep firing against a dead view and can leak the fragment. It should be cleaned up along with the view's lifecycle.

Right now, a touch listener in this fragment adds onScrollChangedListener to the ViewTreeObserver (held as observer) and returns false so the ScrollView still scrolls. Nothing ever removes that listener. The tree observer can outlive the fragment's view, so the callback probably keeps referencing the fragment and its views after onDestroyView. I'd rather remove it when the view is torn down than try to remove it on some touch-up or scroll-end event, because a user can leave the sheet partway through a scroll.

So I look up the ScrollView (R.id.scroll_view) once and add a LifecycleEventObserver to viewLifecycleOwner. On ON_DESTROY it takes scrollView.viewTreeObserver fresh, because a cached observer may already be dead. It removes onScrollChangedListener only when isAlive, since calling remove on a dead observer throws. Removing a listener that was never added, because the user never touched the view, is harmless. A test should show the callback no longer runs after the view is destroyed.